The agent list screen does not build against the current project layout. It imports DialogUtils and BaseActivity from packages that no longer line up with the rest of the code, and it refers to the progress HUD and the Retrofit call through unclear short names (f_2, B). The screen should use the same dialog helper, base activity, KProgressHUD type and enqueue call as the other agent screens, so the project compiles and the code stays readable.

AgentListActivity's onCreate shows a progress dialog through DialogUtils.showProgress, which it imports from app.progress. It keeps the result in a variable typed as com.kaopiz.kprogresshud.f_2 and starts getAgentList() with .B(new CallbackHolder(this, progressDialog, 8)). The class extends app.base.BaseActivity. The neighbouring agent screens, AgentCommissionActivity and AgentTransactionsActivity, are moving to dialogs.DialogUtils, base.BaseActivity, KProgressHUD and enqueue, and so are other screens and listeners. If this class keeps the old references, it will probably stop compiling or stop matching its siblings. The fix is only about names. The dialog still goes to CallbackHolder with kind 8 and is not dismissed in onCreate. The request still starts only after binding is assigned, so the handler finds the views already bound.

I am not wrapping the call in a helper or changing how the callback works. The sibling screens keep the same direct enqueue-with-handler pattern, and staying consistent matters more here. Before relying on the new names, I still need to confirm that dialogs.DialogUtils.showProgress returns KProgressHUD and that base.BaseActivity matches what this class overrides. A test should check that opening the screen shows the HUD, sends exactly one agent-list request, and hands that HUD to the callback.